The click listeners for the watch-history dialogs reach the adapter's context, listener and settings through back-reference fields with vague, inconsistent names such as `parent`, `outer` and `owner`. This makes the navigation chains hard to read and easy to get wrong. The references to the enclosing view holder and to its adapter should have names that say what they point to, used the same way in every listener.

In this listener, the play and open-episode branches reach shared state through chains like `owner.owner.parent.outer.context` and `owner.dialogHolder.parent.outer.listener`. The first branch passes `owner.parent` into `WatchHistoryViewHolder.playStream`. Reading this, I have to remember that `parent` means the enclosing view holder and `outer` means its adapter. Other listeners use `outer.outer` or `outer.adapter` for much the same hops. The cause is only naming. The fields carry no meaning, so each call site is a small puzzle.

I'm renaming the view-holder back-reference to `viewHolder` and the holder-to-adapter reference to `adapter`. The chains then become `owner.owner.viewHolder.adapter.context` and `...adapter.listener`. This listener has no logic to change: the same objects are reached and the same arguments go to `AppUtils.openEpisodeLink`, `openEpisodeStream` and `playStream`. I rename the fields rather than add accessor methods, because direct field access is the pattern across these callbacks and accessors would spread the change further. The field declarations in the holder and callback classes must change too. So must every other listener that walks these chains, including `ActionClickListener`, `AnimeActionClickListener2`, `DialogClickListener`, `r3` and `StreamChooserClickListener`. Whatever else uses the old names still needs a check. Compiling is the main check. A quick manual click-through of each dialog action should also confirm the same context and listener are still reached.